In the business release list, long-pressing a row brings up the "delete this business item?" confirmation. The same press also opens that item's detail screen, because the list still treats the gesture as an ordinary tap once it ends. The user gets the dialog and an unwanted navigation at once. A long press should only offer the delete confirmation and should not open the detail. The existing test calls the long-click listener directly, so it could never see this. The test should drive the row through real touch input and check that no detail activity starts.

At the moment `longPressConfirm` builds a fresh row view from the adapter and calls the list's `OnItemLongClickListener` itself. That skips `AbsListView`'s touch handling entirely. In that handling, the listener's return value decides whether the press is consumed or whether the up event still goes on to fire a click. In `BusIReleaseListActivity`, the long-click listener shows the confirmation dialog and then returns false. So on a device, lifting the finger after a long press probably still fires the item click and starts the detail activity. The direct call in the test cannot reveal this, because no up event ever reaches the list.

The fix in the activity is small: the listener returns true, since it has fully handled the gesture. The test change matters more. Without it the activity fix has nothing guarding it. I could keep calling the listener directly and just assert the return value. But that checks an implementation detail rather than what the user sees. Sending a real ACTION_DOWN, letting the main looper idle past the long-press timeout, and then sending ACTION_UP runs the list's own code path. That is the path that turns a false return into a click.

For touch events to land on a row, the list has to be measured and laid out so that children exist with real bounds. `scrollToEnd` already does that measure and layout inline. I'll move it into a small `layout` helper that both `scrollToEnd` and `longPressConfirm` call. That way the 480-by-400 size stays in one place. In `longPressConfirm` I take the child at `row - getFirstVisiblePosition()` rather than assuming row equals child index, because the list may have been scrolled first. The touch point sits a few pixels inside the child's top-left corner, so it lands on that row and not on a divider or the list's edge. I idle for a second after both the down and the up, so the long-press and any click runnables have run before the dialog is read.

One edge case is the timing. The down and up carry event times of 0 and 1000 ms, so the gap clearly exceeds the long-press timeout and the gesture is not taken as a tap. The long-press check also needs the finger not to have moved, so the x and y stay the same for both events.

Then the test itself. After the first long-press-and-confirm, it should assert that `getNextStartedActivity()` on the list activity is null. That pins the bug down: the long press opens no detail. The existing checks on the dialog message, the delete toast, the count dropping to 12, and the new first title stay as they are.